The Cart screen no longer builds against the shared pieces it depends on. Product rows now use a shared holder with different view fields, the base slide activity asks screens for their content layout through a differently named hook, and the cart model's accessors for the checkout flag and the notes text have changed names. Cart needs to work with all of these again without any change in behaviour. Checkout should still be greyed out and disabled when the cart has no sale items, quantity taps should still show progress in the row, and order notes should still be saved and restored.

Cart currently checks `isCheckoutDisabled()` on the cart model in four places: the initial setup, `onCartUpdated`, the summary-loaded path and `updateCheckoutButton`. When that returns true it disables the checkout button and sets its background alpha to 160; otherwise the button is enabled at full alpha. The code that scans the cart's sections for sale items sets `setNoSaleItems(true)` when it finds none. The plus, minus and remove branches write the new count to `holder.quantityText`, hide `holder.inCartIcon` and show `holder.progressIndicator`. The notes box reads from `getComments()` and writes to `setComments()`, and the layout comes from an override of `getLayoutId()`.

None of these names exist any more. Rows are now bound through the shared `ProductListViewHolder`. It exposes `quantityButton`, `priceText`, `spinner` and `addUpdateProgress`, and it registers itself in the activity's `productHolders` so the screen can refresh or release it. The base `S2GSlideMainActivity` now expects `getContentLayoutResId()`, which ProductListing overrides as well. On the cart model, the checkout-blocking flag is read and written through `getLoaded()` and `setLoaded()`, and the notes string through `getStoreId()` and `setStoreId()`. So the job is to point every use in Cart at the current names and leave the control flow as it is.

I am renaming at the call sites. I am not adding compatibility getters to the model or aliases on the holder. Aliases would keep two names for the same state alive, and ProductListing and the `Cart$15` size-change listener are already moving to the new fields. One vocabulary across the screens is easier to keep consistent than a shim that hides the mismatch.

The part that needs care is the meaning of the flag. Before, finding sale items set no-sale to false, which led to an enabled button, and finding none set it to true, which led to a disabled button. The sale-scan branch now calls `setLoaded(false)` when a sale item is found and `setLoaded(true)` otherwise. Every check then disables the button when `getLoaded()` is true. The truth table is therefore unchanged: no sale items means a disabled button at alpha 160. A flag called "loaded" standing for "no sale items" reads oddly, so I should confirm what else in the model or CartManager sets it. If something sets it on load completion, that would flip the button in a way this screen does not expect. The same applies to the notes: they now share the slot behind `getStoreId()`, so I want to check that no other path writes a real store id there and overwrites what the user typed.

The row feedback also changes. Instead of hiding a cart icon, the spinner now replaces the price text while a quantity update is pending. The plus button's enable and alpha handling against `R.integer.max_quantity` stays exactly as it is, and so does the cancel-and-purge of `updateTimer` in the remove branch. `ProductListViewHolder` keeps `updateTimer` as a public field, so the debounce code still compiles. The holder's own comment says the spinner stands in for the price while an update is pending, which matches what these branches now do.

A test should pin down four things. First, with a cart that has no sale items, checkout is disabled with alpha 160. Second, once a sale item is present, the button is enabled at 255. Third, each plus or minus tap writes the new count into `quantityButton`, hides `priceText` and shows `spinner`. Fourth, notes typed, saved through `saveCommentsText` and then restored through `restoreComments` come back unchanged after the cart refreshes.